Activities and the app helper still cast values that already have the right type: BaseApplication.app, the result of MxApp.f.adsInit, and some JSON lookups. The casts are noise and draw redundant-cast warnings. I want them gone, with no change in behaviour.

In BaseVideoPlayerActivity the code casts BaseApplication.app to BaseApplication before calling waitInit() and before setting activityNow in onResume. It also casts the return of MxApp.f.adsInit(this) to AdWhirlLayout. The same patterns repeat in BasePlayerActivity, BaseMainActivity, BaseClipListActivity, BaseTabActivity and SimpleTabActivity. VDOApp has casts to JsonObject and String on values that getAsJsonObject() and getAsString() already return. BaseApplication.app is probably declared as BaseApplication now, and adsInit probably returns AdWhirlLayout. If so, these casts do nothing at compile time or at run time.

I drop the casts rather than add suppression annotations, because that is cleaner and cannot change behaviour. The one risk is a declared type that is wider than I assume. If so, the build fails instead of behaviour changing, so a clean compile of every touched file is the check. The existing null check on mAds stays. No new test is needed. A smoke test that opens the video player and resumes activities is enough.